The multi-select action bar for flash notes (pin, favorite, turn into reminder, delete) reads its colours and icons from helpers with unclear names that do not follow the app's Material theme. Its theme tints and snackbar type come from imports that the surrounding screens are moving away from. If pinning or favoriting fails, the user gets no feedback. The bar should use the standard Material colour scheme and standard icons, and take its tints from the same theme tokens as the other timeline screens. A failed pin or favorite should be reported as "置顶失败" or "收藏失败". Pin and favorite should keep their current toggle behaviour.

Today `FlashActionBar` draws its background from `O.q0_2.a.current.r` and tints its buttons and labels with `O.q0_2.a.current.s`. Its icons come from calls like `M.a_2.s()`, `M.b_2.g()`, `M.a_2.m()`, `M.a_2.q()` and `M.c_2.j()`. The names say nothing about which colour or icon is meant. From how they are used, `r` works as a surface-like background and `s` as the secondary content colour. The icons can be read from the labels: pin (置顶), a filled and an outlined favorite (收藏), an alarm for 转提醒, and delete (删除). The snackbar type comes in as `O.P3`. The tints `DeleteTint`, `FavoriteTint`, `ReminderTint` and `LocalAccentColor` are imported from `app.theme`.

The neighbouring timeline files now get the accent from `app.theme.tokens` and alias `SnackbarHostState` as `P3`, so this file has to follow. I keep the local names `DeleteTint`, `FavoriteTint`, `ReminderTint`, `LocalAccentColor` and `P3` by importing them with `as` aliases. That way every call site stays the same and only the import block changes. The colour-token mapping for each tint still needs a look on screen. I should check that delete, favorite and reminder still read as distinct colours against `surfaceVariant`.

For colours I use `MaterialTheme.colorScheme.surfaceVariant` for the background, still at 0.97 alpha with `RectangleShape`. I use `onSurfaceVariant` for inactive tints and for text. That pairing is what Material intends, and the new `FlashItemRow` also builds on `surfaceVariant`, so the bar and the rows match. The icons become `Icons.Filled.PushPin`, `Favorite`/`FavoriteBorder`, `Alarm` and `Delete`. I could wrap the unclear accessors in named helpers instead, but that would keep a second colour source alive next to the theme.

The behavioural gap is that `itemActions.setPinned(allNotes, !pinCheck)` and `setFavorite(allNotes, !favCheck)` run bare, so a failure is silent. I route both through `itemActions.runWithErrorReport`. The label is "置顶失败" for pin and "收藏失败" for favorite. The work itself is wrapped in small runner objects, `NoteSyncFlagRunner` and `NoteSyncUpdateRunner`, which take the actions, the notes and the target flag and are passed as `::invoke`. A named class makes it clear which flag and value each button sends, which an inline lambda would not. Those runners live in `app.sync2` and must exist with matching constructors. `runWithErrorReport` must take a label and a callable.

The toggle rule does not change. If any selected note is pinned (or favorited), the button offers to clear the flag for all of them, and otherwise to set it. After a click, the selection is cleared and `expandedState` becomes false. That happens right after handing off the work, so if the report arrives later, the selection is probably already gone. That seems acceptable, because the message names the action. The delete button stays visible with nothing selected. Its remembered handler now receives `expandedState` and `selectedIds` cast to `MutableState<Any?>`. That is probably what the handler's parameters expect, but the casts are unchecked, so the handler must only ever write values of the right type back into them.

A test should pin down several things:
- With a mix of pinned and unpinned notes selected, clicking pin sends `false` to every note.
- With none pinned, it sends `true`. Favorite follows the same rule.
- A failure in the pin or favorite work shows the right message.
- After either action the selection is empty and the bar is collapsed.
- Delete is still offered when nothing is selected.